When a GPS sentence in the track parser carries a coordinate that cannot be parsed as a number, the NumberFormatException from parseCoordinate escapes the sentence handler. One corrupted sentence should simply be dropped, like other misformatted input, so it does not break processing.

The sentence handler wraps its field extraction in a try that catches only IndexOutOfBoundsException, with the note "Ignore misformatted stuff". When both lonCoord and latCoord are non-empty, it calls parseCoordinate. The existing comment states plainly that a NumberFormatException from parseCoordinate is not caught here. So a garbled coordinate field, which is likely on noisy serial input, propagates out of the line handler instead of being discarded. Truncated sentences, by contrast, are already skipped quietly.

The simplest consistent fix is a second catch clause for NumberFormatException on the same try, treating it exactly like the index case. Because the throw comes before the fix is built and handed to GpsProvider.onFix, the whole sentence is dropped rather than a half-parsed fix being reported. I also update the comment near the coordinate check to say the sentence is dropped. I don't try to validate each field up front. A test should feed a sentence with a non-numeric coordinate, check that no exception escapes and no fix is delivered, and then check that a following valid sentence still produces a fix.